The store details button binding imports AppCompatResources under the alias DrawableLoader. The alias hides which library loads the open and closed status backgrounds, and it makes the file harder to read and search. The class should be used under its real name, with no change in behaviour.

Right now the file imports androidx.appcompat.content.res.AppCompatResources as DrawableLoader. It uses that alias only in bindStoreInfo, where it sets titleView.background to StoreDrawables.openStatusBackground when details.isCurrentlyOpen is true and to closedStatusBackground when it is false. The alias adds nothing. It does not resolve a name clash as far as I can tell, since ContextCompat is already used directly beside it. It also means anyone searching for AppCompatResources misses this call site. I will drop the alias and call AppCompatResources.getDrawable directly at both places. The arguments and the text-colour calls stay exactly as they are.

The rename is purely at compile time, so the loaded drawables are the same and nothing at runtime should differ. I should check that no other use of DrawableLoader remains in this file, because a leftover would fail to compile. Other files may use the same alias and need the same cleanup, which I still need to look at. No new test is needed. Existing rendering of the open and closed status states should keep passing.